The ixbenix mod's menu registration is tied to NeoForge's deferred registry and menu-type extension, so it does not work on Fabric. The mod is moving to Fabric, and the gwolf_lib_menu_0 menu needs to register there under the same id. It must keep receiving the block position sent when the menu opens, so the keybind-opened screen still works.

Right now the menus class builds a NeoForge DeferredRegister over Registries.MENU under the "ixbenix" namespace. It exposes GWOLF_LIB_MENU_0 as a DeferredHolder that wraps IMenuTypeExtension.create(IxbeNixMenu0Menu::new). That extension exists so the menu can be built from the extra buffer the server sends when it opens it. On Fabric none of this exists. The closest equivalent is ExtendedScreenHandlerType, which passes the opening buffer to a three-argument constructor. IxbeNixMenu0Menu's constructor takes an id, an Inventory and a FriendlyByteBuf and reads the BlockPos from that buffer, so it fits as a constructor reference.

I'm dropping the holder indirection and registering eagerly into the menu registry with the id ("ixbenix", "gwolf_lib_menu_0"). The field then becomes a plain MenuType, so callers lose `.get()`. The screens class and the menu's super call already use the field without `.get()`, so they match. The registry, registration and identifier names used here are unclear, but for the identifier I'm keeping to the form the new keybind code also uses. Registration now happens when the class is first loaded, so the mod initializer probably needs to touch this class before any menu opens. A test should open the menu on the keybind and check that the screen shows up with the player's position.